The step-up coordinator is hard to read and maintain. Its fields, streams and callbacks use opaque internal types with short, unclear names instead of the usual RxJava and Kotlin types, and several collaborators go by names that no longer match the rest of the codebase. It also reports missing credentials during re-verification with a different failure than the app's automatic sign-in. Please bring it in line with the current session, credentials, dialog and scheduler types and the standard reactive APIs. Behaviour should stay the same, except that missing credentials now produce the same failure automatic sign-in reports.

Today the coordinator builds its reactive plumbing from internal operator classes with unclear names. The stateStream is a w_2 over verifyResultSubject followed by .l(...). The login observer is an Ie.f_2 wrapped in an Ie.e_2 with MapDeferOutcome. The sync wait is a q_2 over a w_2 observed on the main thread, with completion delegated to RxCallback(18, this). Callbacks are typed as OfflineContentDeleter, and lists come from ListOfActions and ListOfActionsPair. None of this says what it does, so reasoning about ordering or disposal means guessing at each class. The collaborator types are also out of step with the rest of the project: UserSession, StoredCredentials, DialogState and DefaultAppSchedulers now go by UserSessionProvider, UserCredentials, StepUpDialogState and DefaultSchedulerProvider.

My plan is to say each step with the public RxJava 3 API. The w_2 with a predicate is probably a filter, so stateStream becomes verifyResultSubject.filter(ExtractVerifySource).map(MapVerifyOutcome). The login wrapper around MapDeferOutcome probably maps errors into a value, so it becomes onErrorReturn(MapDeferOutcome).subscribe(...). The sync wait becomes filter, take(1) and observeOn the main thread. Observers become LambdaObserver with the four-argument constructor that RxJava 3 requires, including an empty onSubscribe consumer. Completion callbacks become Function0, and list building goes through CollectionsKt.listOf. I could keep the opaque classes and only add comments, but the names would still hide the semantics, and the standard operators are what a maintainer reaches for anyway.

I am replacing RxCallback(18, this) with an inline Consumer because its body is the whole point of that branch. It reads pendingResult, clears it, then invokes it, so a callback runs at most once even if the stream fires again. This mirrors the hidden-flow branch, which nulls pendingResult before posting a DelayedAction through scheduleDirect on the main thread. Both paths must keep the clear-before-run order. The inline observer is still added to disposables, so tearing the coordinator down cancels a pending wait.

One deliberate behaviour change is in StartReVerifyAction. With no usable credentials, the fallback stream currently emits LoginFailure(NoCredentialsError). I want it to emit LoginFailure(Pending) so it matches what signInAutomatically does, which I should confirm before relying on it. Whatever consumes the outcome through MapDeferOutcome and TaskDispatcher needs a look to make sure Pending leads to the same handling. The token sign-in path now reads the credentials' token field instead of domainUrl and joins it with plain string concatenation: token + "/username/" + username. That string must match the old helper's output exactly. The guard stays as it is: a username, an empty or null password, and a non-null domain value.

Other call sites move with this. The DI definition that builds the coordinator must cast the session to UserSessionProvider, keeping constructor argument order. CommonUtils.signOutUser is now called with three arguments. The alert is built through DialogExtensions.showMessage with the same parameters. Navigation calls router.navigateTo directly. The activity reference is cast to Context instead of HostActivity. These compile-level changes need checking against those types' real signatures.

Tests should pin down the following. stateStream emits only for verify results. With the flow hidden, ClearStepUpState posts pendingResult once and clears it. With the flow visible, pendingResult waits for the first matching syncSubject value, then runs once on the main thread and not again. With missing credentials, re-verification yields a LoginFailure carrying Pending. Token sign-in builds the expected path and passes the stored session cookie. A second StartReVerifyAction disposes the earlier login observer. Signed-out calls to requestStepUp and verifyStepUp still drop their callbacks.